The RuStore purchase code is hard to follow. When a payment comes back cancelled, the handler launches a background follow-up and feeds its result into a callback queue. That logic is written against helper types whose names are unclear and say nothing about what they do: ValueLinkViewRecomposer for the scope, TypedDelegate, SessionCallback, and ConnectionEvent.checkReady for the client. I want this code, and the matching code in the other purchase-flow listeners, to use the real coroutine and purchases-client types, so it reads consistently and can be reviewed. The behaviour must stay the same. The handler also needs to be usable wherever the app expects a success listener.

Mode 0 of PaymentResultHandler receives a PaymentResult and logs it along with the product id. It then casts PurchaseManager.ruStoreClient.purchases to a client type. If the result is Cancelled, it logs the purchase id and calls a readiness check on that client. Next it builds a ConnectionStep with selector 0 and runs that step in a scope made from an IO dispatcher plus a fresh job. The outcome goes into a CallbackQueue through a forwarding callback, and a finish hook receives the scope. Finally it subscribes a new PaymentResultHandler in mode 1. The logic is fine; the vocabulary is the problem. DispatcherContext, DispatcherHolder.io, CoroutineLauncher.createScope/newJob and ValueLinkViewRecomposer are really a coroutine context, the IO dispatcher, scope construction, a supervisor job and a coroutine scope. Their names hide that.

My plan is to write this in plain kotlinx.coroutines terms: Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope, and SupervisorKt.SupervisorJob(null), which gives a job with no parent. The client becomes PurchasesClient, and its static accessor becomes PurchasesClient.current(). The launcher becomes ServiceBindingLambda, the forwarder becomes QueueForwarder, and the hook becomes an ActivityCallbacks registered through addObserver. I could keep thin local wrappers with better names, but that keeps an extra layer nobody needs. Calling the library directly matches how RuStoreInitListener and BillingResponseListener are being reworked. BillingResponseListener keeps the Default dispatcher rather than IO, and I won't merge those two. The class also picks up listeners.SuccessListener, which I expect the new forwarding or observer path to require.

Some points need care. ServiceBindingLambda used to take only the scope as the finish hook. Now it takes the scope and the step, so I have to check that constructor and its invoke signature. ActivityCallbacks has to do what the old hook did with the scope, probably cancel it once the queue settles. Without that, every cancelled payment would leave a live supervisor scope behind. The result of PurchasesClient.current() is still ignored, as checkReady's was. I need to confirm the call has no side effect that the old one lacked. The ConnectionStep arguments, the CallbackQueue(1) size and the mode-1 subscription all stay as they are.

The same edit goes into RuStoreInitListener, where StoreNotInstalledException also becomes RuStoreNotInstalledException, and into BillingResponseListener. The shared n class gains listeners.SuccessListener too. Other call sites of the old helpers still need a look. A test should send a Cancelled result through mode 0 and check three things. The step runs off the main thread. Its result reaches a mode-1 PaymentResultHandler through the queue. The scope is cancelled after the queue finishes. A non-Cancelled result should not start the follow-up.